In the order product list, each product row is inflated without its RecyclerView parent. Android then drops the width, height and margin attributes set on the item layout's root. Rows should size and space themselves as the XML defines.

Right now `onCreateViewHolder` in `OrderProductAdapter` calls `View.inflate(mContext, R.layout.adapter_item_order_product_item_view, null)`. With a null root, the inflater has no parent to build `LayoutParams` from. The root's `layout_width`, `layout_height` and margins are ignored, and the RecyclerView's layout manager probably falls back to its default wrap-content params. So a row meant to be `match_parent` collapses to its content width.

The fix is to inflate with the parent and not attach it: `LayoutInflater.from(mContext).inflate(..., parent, false)`. RecyclerView attaches the child itself, so passing `true` would be wrong. This needs the `LayoutInflater` import. The same null-root pattern shows up in `OrderItemAdapter` and `PopSelectFlateAdapter`, so I'm fixing them together. A UI test should check that an inflated item's `LayoutParams` match the XML values, for example width equal to the RecyclerView's width if the layout uses `match_parent`.